The policy details screen has fallen out of step with the shared view-orchestrator base class and with the reworked policy details state types. Loading and revoke-consent states are referred to by old names, and the wiring between orchestrator, view data mapper and Compose view no longer matches. On top of that, the Compose view shows the error view while loading and the spinner on error. I want the screen brought back in line so that loading, error, data and revoke-consent states display correctly, contact info is never cleared by an empty update, and the module's implementation classes stop leaking as public API.

Today `PolicyDetailsViewOrchestratorImpl` passes `presentable::presentLoading` to the base class as `setIsLoading`. It wraps the policy load in `launchTask` and the revoke flow in `launch`. It emits `RevokeConsentState.RevokeIdleState`, `RevokeLoadingState`, `RevokeSuccessState` and `RevokeErrorState`. The base class now takes `presentLoading`, the view data mapper now exposes `setLoading`, and the revoke states are `Idle`, `Loading`, `Success` and `Error`. So the orchestrator has to be rewired to the current names. The loading-driven block becomes `whileLoading` and the fire-and-forget `Unit` helper becomes `launchUnit`. The order inside the block stays the same. The single-policy request finishes, and its success or failure is reported, before the policies-data flow is observed.

The mapper's `showContactInfo` and `showError` now take non-null values, so passing null can no longer clear fields. The callback given to `observe` may receive a null `policyData`. I guard with `policyData?.contactInfo?.let(presentable::showContactInfo)` so a null emission leaves the last contact info in place instead of failing. `showUsageFlowLinks` still gets `policyData?.usageFlowLinks`, which is possibly null. That fits only if the mapper keeps a nullable parameter there, and it still needs a look. The state factory's `requireNotNull` on usage links turns a missing value into an Unknown error state rather than a crash.

I considered keeping nullable parameters in the mapper and passing nulls through. I rejected it because clearing by null made partial emissions wipe data already shown, and the factory would then drop to an error. Guarding at the call site keeps the mapper simple. I also make the orchestrator `internal`, together with the Compose view and state factory, so none of them are exported.

Tests should pin down three things. Confirming revoke emits `Loading` then `Success`, or `Error` on failure. Dismissing returns to `Idle`. A null `policyData` never calls `showContactInfo`. Loading should also be shown around the policy fetch and cleared afterwards. I still need to check whether the observe step keeps loading active while subscribed.